ReportTabModel still casts every value it reads from its cache to String, even though the cache's get already hands back a String. These casts add noise, trigger redundant-cast warnings from static analysis, and hide the real types. The same clean-up is being applied across the reporting code. Reads of the cached spread serial, original serial and spread JSON should behave exactly as before, just without the needless casts.

In ReportTabModel, three reads from cache are cast with (String): the working spread serial under getCacheKey() + SPREAD_SERIAL, the original serial under ORI_SPREAD_SERIAL in getOriginalSpreadModelSerial, and the JSON under SPREAD_JSON in getSpreadJson. The cache's get probably already returns String. If so, each cast is a no-op that static analysis flags as redundant. I only drop the cast and keep everything around it as it is. That covers the null check that falls back to the original serial for the working serial, and the StringUtils.isEmpty checks that fall back to getTemplateModel().getRptData() and getRptSpreadJson(). I keep the cached-then-template lookup order too, so behaviour doesn't change.

The one thing to confirm is the declared type of cache. If it is an untyped or Object-returning cache, removing the cast would break compilation, not tidy anything. A clean compile is the real check. Related cast removals in other reporting classes go together with this one. A test only needs to confirm that cached values and template fallbacks come back unchanged, including an empty cached string still falling back to the template.